The codebase logs through several different in-house LogUtils wrappers, and toasts go through mismatched ToastUtils APIs. The goal is one shared logging library and one toast library everywhere, including the rich-text editor's copy handling, so that call sites are consistent and the scattered wrappers can eventually go away.

In RichEditText, the copy branch of the context-menu handling logs the current selection through app.util.log.LogUtils.log and then calls copyToClipboard(curSelect) with issueDefault set to false. That wrapper is one of several LogUtils packages in use: other classes import app.logging.core, lib.log.core or app.log.core variants. Toasts likewise mix showRes, showText and showMessage. The migration moves every call site to XLog for logging and com.hjq.toast.ToastUtils.show for toasts.

For this file the job is small. I swap the import and turn LogUtils.log into XLog.d, which keeps the debug-level meaning. The message text and the clipboard behaviour stay the same. I still need to check that the XLog dependency is on this module's classpath and that XLog is initialised at app startup, otherwise the call throws. A quick check is to confirm the copy action still fills the clipboard and the log line appears.